Several screens, the exchange record list among them, log through the logging library with unclear one-letter names (a class `b` with methods `b` and `c`) instead of its usual `Logger` calls. This is hard to read and may not match the library's API. Every log call should use the standard logger with the intended level.

In this fragment the response handler for the exchange records parses the reply into a JSONObject. It then calls `b.b("返回参数" + jsonObject)` through an import of `com.orhanobut.logger.b`, and after that dismisses the loading dialog and hides the error layout. Nobody can tell from `b.b` what level it logs at. It also probably won't resolve against the library's normal entry point, which is `Logger` with level methods. I could keep a small class named `b` that forwards to `Logger`, but that only keeps the confusing name alive. So I will call `Logger` directly.

The call sites across the app show one consistent mapping, `b` to `d` and `c` to `e`. Here `b.b` becomes `Logger.d` and the import becomes `com.orhanobut.logger.Logger`. The message text stays the same, and so does its place before `dismissLoadingDialog()`. The other screens need the same rewrite, including the ones that use the fully qualified name. A search for any remaining `com.orhanobut.logger.b` reference is still needed. A test should check that the project compiles and that the handler's dialog and visibility behaviour is unchanged.